In the people search screen, the HTTP response callbacks use parameter names that do not match what they carry. The value named contentType is really the response JSON that gets parsed into SearchPeopleBean, and it goes through a needless toString(). This makes the code misleading to read and to change. The callbacks should say plainly what each argument is, and behavior should stay the same.

In the SearchPeople request, the anonymous OnHttpResponseListener declares onHttpRequestSuccess(int id, int resultCode, String contentType, String content). The body parses content into a JSONObject to read "code". When code is 0, it hands contentType.toString() to Gson to build a SearchPeopleBean. So the third string is the JSON payload, and calling it contentType hides that. ParticularsNumberActivity has the same listener pattern, where the third argument is also fed to Gson. So I'm using one vocabulary across the callers: requestCode, resultCode, resultJson. onHttpRequestError gets requestCode too. Dropping toString() on a String changes nothing except when the value is null. Before, that null failed inside the try with a NullPointerException. Now it goes straight to Gson, which probably returns null, and searchPeopleBean.getData() then throws the same NullPointerException. I still need to check how the catch block handles that case.

This is a rename only. I'm leaving the content argument, the code check and the error toast untouched, and not changing the listener interface itself, which other files implement. A test should pin down the existing behavior. A success response with code 0 should still produce the same DataBean. A network error should still show "查询人员信息失败。" and dismiss the HUD.